The estimate action helpers (create, send email, receipt and reminder, send PDF, print, download, duplicate, convert into invoice, share link) still read the permission result's granted state by calling `isGranted()` as a method. The permission status type is moving to expose it as a plain Kotlin property, `isGranted`, so these helpers no longer match it and will stop compiling. I want every estimate helper to read the property instead. Each helper must still check permission first and return with no navigation, no doclog entry and no callback on denial, in step with the invoice helpers.

Every helper in this file follows one shape. It asks `permission(Action.Something(...), true)` for a status and returns early if the status is not granted. Only after that does it navigate, open a `MailDialog`, write a doclog through `mDoclogViewModel.create("Estimate", estimate.uuid, n)` or run the callback. The comment at the top of the file states that rule, and the helpers follow it. Right now the granted check is written as the method call `isGranted()`.

The permission status type is probably becoming a Kotlin-style value that exposes `isGranted` as a read-only property. A computed boolean with no arguments and no side effects reads more naturally that way, next to the `hint` the bottom sheets already read as a property. Once that happens, `isGranted()` no longer resolves. So this file has to change in step with the invoice helpers, `InvoiceActionBottomSheet`, `FirebaseMessagingService` and `AuthViewModel`, which all read the same status.

I could keep a deprecated `isGranted()` function next to the property, so this file could stay as it is for a while. I don't want two spellings of the same check in the codebase, and the property is the one the rest of the code is moving to. Updating the call sites directly is small and mechanical, and nothing later has to clean it up.

The change must not alter behaviour. Each call keeps the same `Action`, the same second argument `true`, and the same early `return` on a negated check. The two helpers whose comments explain why they check a different action stay as they are. `actionDuplicateEstimate` checks `CreateEstimate` and `actionConvertIntoInvoice` checks `CreateInvoice`. The doclog type numbers and mail types are untouched. I have to be careful not to flip the negation, because each guard is `!permission.isGranted`. Dropping the `!` would invert the guard, letting denied actions through and blocking allowed ones, and that is easy to miss in a sweep like this.

Other files in the same sweep also change nullability. `AuthViewModel.mContainer` becomes `LiveData<SessionContainer?>`, and `navigateToPreview` in the invoice sheet now takes a non-null `uuid`. None of that touches this file's logic, but the estimate action bottom sheet, if there is one, probably mirrors the invoice sheet. Its hint visibility code and its `navigateToPreview` still need a look. I also need to search the whole project for any remaining `isGranted()` calls, including tests and view models, because any I miss will fail to compile.

For tests, the useful check is the guard's effect rather than the syntax. With a denied status, each helper should not navigate, should not show a dialog, should not create a doclog, and should not invoke the callback. With a granted status, each should do exactly its side effects, with the right doclog type and mail type. One case per helper against a stubbed `permission` would catch a flipped negation or a wrong `Action`. Duplicate and convert should assert that they check the create permission rather than an estimate-specific action.